The same one-line parse that turns a byte array into an XML root element is copied into the message test, MessageReceiver and ModelXmlSerializer. Each copy creates its own parser factory. Parsing should live in one shared place so that a parser setting or fix only has to be made once.

Today MessageReceiver.Receive, ModelXmlSerializer.Deserialize and the test's Build helper each call DocumentBuilderFactory.newInstance().newDocumentBuilder() on their own, parse a ByteArrayInputStream of the bytes, and take getDocumentElement. Each file imports ByteArrayInputStream and DocumentBuilderFactory only for that line. XmlUtil already holds the writing side through CreateXmlWriter, so the reading side belongs there too. I'll add a static ReadRootElement(byte[]) that returns the root Element and declares throws Exception. That fits the callers as they are: Receive already wraps its parse in a try, and Deserialize and Build already throw Exception.

Behaviour stays the same. It is the same default factory and the same parse, so malformed input still throws out of the helper as it does now. The test should keep reading the root of a real statistics payload through the shared helper. That way production and test code parse identically and assertions run on the same element. Afterwards I'll drop the now-unused imports in all three files.